The admin audit screen's view model no longer builds against the current admin API interface. Every request calls a method named `q` on the returned call, which is unclear and does not match the standard Retrofit call API. The role-menu request also uses a name that does not match the interface's declared method. Role menus, chaka and glamour audit lists, and audit submissions all need to go through the interface's real method names again. Their behaviour must stay as it is today: the same arguments, page size of 20 and status handling.

Today `AdminAuditModel` makes five requests through `RetrofitClient.getInstance().getAdminApi()`: `loadRoleMenus`, `loadChakaAudits`, `loadGlamourAudits`, `submitChakaAudit` and `submitGlamourAudit`. Each one starts the request by calling `q(...)` with a `ResultCallback`. The `ResultCallback` subclasses override `onFailure(Call, Throwable)` and `onSuccess(ResultData)`, which implies they are Retrofit callbacks. Retrofit's `Call` starts an asynchronous request with `enqueue`, so `q` is a name the call type does not expose. The role-menu request calls `getRoleMenus(type)`, but the admin API interface probably declares it as `getRoleMenu`. I still need to confirm that against the interface.

The fix is to keep every call site as it is and change only the names. Each `q(...)` becomes `enqueue(...)`, and `getRoleMenus` becomes `getRoleMenu`. The callback bodies stay the same. That includes the stack-trace logging on failure, the status-1 check on the chaka and glamour lists, and the fixed page size of 20 with `index` passed unchanged. I could add a small helper or an adapter that still offers `q`. I'd rather not: it only hides the real Retrofit API, and every other admin view model has the same mismatch. Using `enqueue` directly keeps them all consistent.

The other admin view models need the same treatment. History, statistics, back-data, reports, messages and events all call `q`, and several use method names that differ from the interface. Some view model methods are renamed too, such as `auditReport`, `setMessageDialog`, `setMessageShow` and `setEventShow`. The activities and fragments that call them still need a look. The same goes for any other caller of `getRoleMenus` on the API. One thing to keep in mind is that `enqueue` is asynchronous, so results still arrive only through the LiveData that the callbacks post to. Nothing in this class should start expecting a synchronous result.

A test should check three things. `loadChakaAudits` and `loadGlamourAudits` should call the API with the given index and a page size of 20. `loadRoleMenus` should reach the role-menu endpoint with the given type. A non-1 status should leave the list data unchanged. A mocked admin API that returns a stubbed call and records `enqueue` would cover this, and the module compiling is the first gate.